Three places in MineRecommendActivity use one-letter local names that make the code hard to follow. These are the list of permissions still to request, the second-level scope label built in the picker callback, and the window-location array used in the EditText touch check. They read poorly next to the explanatory comments around them. Please give these locals descriptive names so a reader can tell what each holds at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

In requestPermission, a local called p collects every entry of PERMISSIONS that ContextCompat.checkSelfPermission reports as not granted. Only when p is non-empty is it turned into an array and passed to requestPermissions with PERMISSION_CODES. In the scope picker callback, a local s holds the child name when childBeans and the chosen group have entries, and an empty string otherwise. It is then joined to opt1tx with a dash and set on scope_edt. In the focus-outside check, an int array l receives getLocationInWindow, and its two entries become left and top. None of these names says what it holds, so a reader has to trace each one back.

I want to rename them to missingPermissions, opt2tx and location. I pick opt2tx so that it pairs with the existing opt1tx and the joined label obviously reads first level, then second level. Every use of each variable has to move with it. For p that means the add call, the size check, the toArray call and the array sizing. For s it is the concatenation into tx. For l it is the getLocationInWindow argument and both index reads. I am not touching the logic. That includes the ternaries that pick the child name and the childId versus the parent serviceId, the strict greater-than and less-than bounds in the touch test, and the empty-list guard before requesting permissions.

All three are method-local, so nothing outside this file can refer to them and no other file needs to change. A test has nothing new to pin down beyond the behaviour that already exists. Missing permissions are requested only when there are some. The scope text keeps the "parent-child" form, with an empty child part when there are no children. A touch on the EditText's edge still counts as outside. A clean compile plus a quick manual check of the picker and the keyboard dismissal should be enough.